The download-end handling that unzips a file and then notifies listeners builds its RxJava chain from short, unclear calls such as io.reactivex.e.f, o, g, h and j, with schedulers from io.reactivex.a0.a.b() and io.reactivex.u.b.a.a(). This is hard to read and maintain. It should use RxJava's public API, with no change in behaviour: the unzip runs on a background thread and listeners are notified on the main thread.

The chain starts from a single empty string. It subscribes on what is probably the IO scheduler and maps the value through the unzip step. That step starts isZipSuc at true, so a file whose name does not end in .zip passes as success. It then switches to what is probably the Android main thread and delivers the result to a callback that calls notifyEnd when isZipSuc is true. I will write this as Flowable.just(""), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler calls must stay where they are. Here the first call is a subscribeOn-style call, so it stays subscribeOn.

The same opaque pattern appears in other classes, and they need the same change. I have to translate each call by its role in that chain, not by its letter. In the Flowable chains, h is observeOn and j or k is subscribe. In the Observable chains, j is subscribeOn, e is observeOn and g is subscribe. A test should confirm three things: the unzip body runs off the main thread, notifyEnd fires on the main thread, and a non-.zip file still reaches notifyEnd.